On the app's first start, the reader's ads are preloaded for the positions the app has stored, not for the ones the server's module media config sends. The config arrives after the home screen has already begun preloading. The reader can then show an ad from a stale or missing position, or wait for a list-flow ad that never comes. The reader should show ads from the served positions as soon as the config is saved, and ads loaded for a position that is no longer configured should be discarded. This matters for correct ad placement and reporting.

Today `ReaderPreloadManager` builds `mixedMedia` lazily, with whatever `getRewardVideoPositionId()` returns the first time it is touched, and keeps that instance for good. `preloadListFlowMedia` reads the position each time, but it skips loading when the pool is non-empty and never checks which position a pooled ad belongs to. The loading flags are plain booleans. `HomeActivity` calls `ModuleMediaConfigHelper.requestConfig()` with nothing after the save. So preloading runs at attach time with the stored config and does not run again when the served one lands. On a first start the stored config is probably empty, which means no list-flow ad at all and a mixed media fixed to the old position.

One option is to hold off preloading until the config arrives. I don't want that, because later starts already have a usable stored config, and a failed request would leave the reader with no ads. Instead I let `requestConfig` take an `onSaved` callback, and `HomeActivity` uses it to run the preload again. I also make the manager aware of positions. Mixed media is rebuilt, and the old one released, when its `getTopSource()` differs from the stored position. Pooled list-flow ads whose top source differs are removed. Each loading flag holds the position it is loading for, so a new position can start its own load while the old one is still running. A re-preload entry point only needs to re-attach the current activity, if there is one.

The tricky case is an old load that finishes after the position has changed. Its success must not add a stale ad to the pool. Its success or failure also must not clear the flag of the newer load, so every callback first compares the flag with its own position. An empty list-flow position still loads nothing.

For the test, `openByLink` should wait for the start, meaning a saved config, a mixed media and a non-empty list-flow pool, before opening the reader. The ad test should then read the `material_action` reports for `list_flow` and assert one show with topSource 659, the served position. That needs a small helper that parses the report's values and `action_params` JSON.